The TextButton content lambda that draws an icon and then text is typed against unclearly named interfaces for the lambda, the composer and the composer implementation. It should be expressed with the standard Kotlin three-argument function type and the Compose runtime composer types, matching the other content lambdas, so the code is readable and consistent. Drawing behaviour must not change.

Right now the class implements Cv.f_2. Its i method casts obj2 to z0.k and, when (changed & 0x11) == 16, casts again to z0.l_2, calls x(), and if that holds calls N(). Otherwise it builds the icon modifier and draws the icon and the label. The names z0.k, z0.l_2 and N() say nothing about their purpose. The card, lazy-item, not-now and primary-button content lambdas are moving to Function3, Composer and ComposerImpl with skipToGroupEnd(), so this one should follow. I am retyping it in place rather than rewriting the body or bringing in a shared helper. That keeps the mask logic and the drawing path exactly as they are.

The skip branch still needs bit 4 set and bit 0 clear, so 16 qualifies and 17 does not. Here the skip check stays x(), the same as in FacetLazyItemContent. Several sibling files call getSkipping() instead, so I still need to confirm that x() is the right member on ComposerImpl. A test should pin two cases. With changed = 16 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With other flag values, the icon and the text are emitted.